Saving in the square photo screen goes wrong in two ways. After one successful save, further saves only show a toast, even when the user has since loaded a new picture, picked a pattern or chosen a new background colour. So the edited version can never be saved. And when writing the image fails, the user either hears nothing or is told "Save Success", and a broken file can be left behind or shared. A save should write again whenever the picture has changed. A failed save should report failure and leave no partial file, so nothing broken is shared.

Right now the save path opens a buffered stream and compresses mBitmap into it. A NullPointerException from that step is caught and dropped. The code then closes the stream, runs the media scan, shows "Save Success" and sets savedone to true. So if mBitmap is null, the user gets a success toast, a bad file in the gallery, and a flag that blocks any retry. An IOException reaches an empty catch, so the user sees no message and a partly written file stays on disk. The share path behaves the same way, and it still returns tempimagepath even when the write failed.

The savedone flag is only ever set and never cleared. That is why saves after an edit are ignored. I will clear it at each point where the picture changes: when the SandboxView is rebuilt with a new output, when the background colour picker's onOk runs, and when Lunchpatterns opens. Clearing it when the pattern dialog opens, rather than when a pattern is picked, is a little too eager, because a cancelled dialog also allows one extra save. But it is a single line at the one entry point, and saving again too often is harmless. I could track a "dirty" state on every view instead, but that is more work than this needs.

For failures, I want the stream closed in a finally block instead of after a swallowed exception. The outer catch should take IOException and NullPointerException together. It deletes the file at tempimagepath, and on the save path it shows "Save Failed". savedone only becomes true after the write completes, so a later press retries. On the share path the deleted file is meant to leave the caller with nothing to share. I still need to check that the caller really tests whether the file exists. I also need to confirm that tempimagepath is assigned before any step that can throw, so the delete hits the right file and not a stale one. The multi-catch form needs Java 7 source level, so the build settings need a look. The mirror, frame and shape activities have the same pattern and should get the same treatment.

A test should pin down four things. Saving twice with no edit writes once. Changing the colour, the pattern or the picture and saving again writes a new file. A null bitmap produces "Save Failed", leaves no file, and keeps savedone false. A failed share leaves no file at the returned path.